On Android 14, a foreground service has to declare its type and hold that type's permission, or the system refuses to start it in the foreground. The widget notification service must keep its notification running on these devices. The test suite should confirm the manifest declares this correctly.

Today the widget test builds WidgetNotificationService, starts it, and checks only that the last foreground notification shows the notification_widget_content text. Nothing checks how the service is declared. On Android 14 the platform rejects startForeground for a service with no declared type, so the test can pass while real devices crash or drop the notification. The service fits none of the specific types, so the manifest needs foregroundServiceType specialUse plus the FOREGROUND_SERVICE_SPECIAL_USE permission. I also expect to give the subtype property that specialUse calls for.

Our aapt step links against an older framework-res that has no specialUse value. So the resource build has to turn that attribute into an integer reference with the same flag value, or aapt fails. The test should read the merged result through PackageManager, not the source XML. It should assert that getServiceInfo reports FOREGROUND_SERVICE_TYPE_SPECIAL_USE and that GET_PERMISSIONS lists the special-use permission in requestedPermissions.